The coroutine classes in the font repository and the custom views store their captured values in fields with names like `$context`, `$drawable`, `$state` and `this$0`. These names are awkward to read, search for and reference from Java. The same fields should carry plain, descriptive names instead, so the code is easier to follow and maintain. Behavior must not change.

SetMyFontUsedContinuation holds a FontRepository in `repository` and a Context in a field called `$context`. The constructor sets both. `create` passes both into a new instance. `invokeSuspend` hands the context to `repository.loadFontSteps` together with the font it looked up. The `$` prefix adds nothing, and it clashes with the neighbouring `repository` field, which already has a plain name. I'm renaming it to `context`. That matches the constructor parameter, so the assignment reads `this.context = context`. I'm doing a straight rename rather than making the field private or restructuring the class, because the field is public final. Other code may reference it, which still needs a check. Keeping the scope to a rename keeps the risk low.

The same cleanup applies to SaveBriraToCoroutine in the view code. There `$drawable` and `$state` lose the prefix, and `this$0` becomes `view`, since it holds the ViewSaveTryFonts instance. Every read in `create`, `invoke`, `invokeSuspend` and the constructor has to move to the new names together, or the code won't compile. Anything outside these classes that reads the old public names needs updating too. The order of side effects is unchanged: `App.myFontUsed` is assigned before `reloadHintEdtInputFontKb`, and `setBgDone` is set before `setResultView`. A test should check that the right context reaches `loadFontSteps` and that a new instance from `create` carries over the same repository and context.